The vehicle trace screen misbehaves around network replies and bad data. If the user leaves the screen while the car position or history track is still loading, the late reply still tries to update the map, close the progress dialog and show toasts on a screen that no longer exists. If the first position lookup failed or found no car, querying a new time range from the calendar panel goes ahead with no position to work from. When the track data turns out to be malformed, the play, backward and forward controls stay enabled with nothing to play. All three should be handled gracefully.

Today updateData asks GbosWebService for the car position, and its success handler then asks for the history track. queryCarHistoryTrack, called from the calendar panel, asks for the track again. None of these callbacks checks whether the activity is still alive. They assign fields, call updateMap, dismiss the progress dialog and call getString and Util.showToast against the activity. A reply that lands after onDestroy therefore works on a torn-down screen and its map.

I need a cheap signal that the screen is gone. onDestroy already leaves aMap null, so every callback here can start with "if aMap is null, return". I prefer this to what the sibling screens do, which is keep the dialog in an mPd field and close it in onDestroy. Here the real danger is touching the map, not just a lingering dialog, and aMap being null is exactly the state that would break updateMap. The guard goes into both success handlers and both error handlers in updateData, and into both handlers in queryCarHistoryTrack. A late reply also skips the 401 redirect to login, which is acceptable because the screen is already gone. I still need to check that onDestroy, or something else, takes care of the pd those early returns never dismiss.

The second problem is queryCarHistoryTrack. Its comment says it reuses mCarPosition from the first updateData call and does not refresh it. In fact it uses whatever the last updateData left. That can be nothing when the position query failed, or probably when it returned an empty list. Rather than fetching a track and feeding updateMap a missing position, I have queryCarHistoryTrack fall back to updateData when mCarPosition is null. updateData fetches the position first and then the track, so the user still gets a result. The doc comment needs to say "last" and describe this fallback. I should confirm updateData reads the same date range the calendar panel sets. Otherwise the fallback would ignore the user's chosen range.

The third problem is in the coordinate parsing. On NumberFormatException it clears mListLatLng and mListAlarmLatLng, toasts data_error and returns. mIbPlay, mIbBackward and mIbForward stay enabled, and pressing them would step through empty lists. I disable all three before the toast. Wherever they get re-enabled on a good load has to stay in place so that the next successful query brings them back. That still needs a look.

For tests, I want these cases covered. Finish the activity while the position request is pending, then deliver success and error replies: nothing should crash and no toast should appear. Do the same for the nested track request and for queryCarHistoryTrack. Make the first position query fail, then trigger a calendar query, and check that a position request goes out before the track request. Finally, feed a track with an unparsable coordinate and check that the three playback buttons end up disabled and the lists empty.